The local in CalendarDayBinder.bind is called container2. The name says nothing about what it holds, and it makes the binding code harder to read. I want it renamed to something meaningful, with no change in behaviour. Similar numbered names elsewhere, such as listener2 in the leaderboard click listener, should get the same treatment.

Right now bind casts the incoming ViewContainer to CalendarDayContainer and stores the result in a local named container2. That local is then null-checked, given the new day, and read for binding.textView and binding.dividerView. The "2" suffix looks like a way to avoid clashing with the container parameter. A name that says what the value is reads better, so I'll use dayContainer. It is distinct from the parameter, and it tells the reader that this is the calendar-day-specific view. I could have reused the parameter and cast it at each use instead, but that means repeated casts for no benefit.

This is a pure rename, so I'll leave every string literal untouched. That includes the "container" argument to checkNotNullParameter and the messages like "container.binding.exFourDayText", even though they don't match the field names exactly. Changing them would change behaviour. Every use of the old local has to move to the new name, or the code won't compile. I'll handle listener2 in LeaderBoardClickListener the same way. No new test is needed beyond confirming that binding still sets the day and works the same.